In the registration form's validation routine, the local flag that records whether the last name is filled in is misspelled. The misspelling makes the code harder to read and search. The flag should be spelled correctly, and registration validation should behave exactly as it does now.

The validation method in RegisterFragment computes several booleans. The last-name check, true when lastName is not the empty string, is stored in a local named lastNameVaild. The name is used in two places: the branch that calls setInvalidInput on lastNameET with the last-name error string, and the final combined condition that sets valid to false unless every check passes. Its neighbours, firstNameValid and emailAddressValid, are spelled correctly, so this one stands out and is easy to miss when searching for "Valid".

I'm renaming the local to lastNameValid in both places it is used. That is the whole fix. The variable is local to the method, so nothing outside the file refers to it and nothing else needs to change. The logic, the error message and the order of checks stay the same. A test of an empty last name, checking that validation fails and the last-name error appears, would pass without edits. No new test is needed because behaviour does not change.